In startSync, the contact id is escaped (spaces to %20) twice: once inline for the "sync already in flight" check and again before it goes into the pending set. The explanation is also split across two comments. The check and the stored key should come from a single escaped value so they cannot drift apart. Behaviour should stay the same.

Right now startSync tests pendingIds.contains(contactId.replace(" ", "%20")) and only afterwards reassigns contactId to the escaped form and adds it. Both expressions produce the same string, so the guard works today. But it depends on two copies of the escaping staying identical. If someone later escapes more characters in one place and not the other, the guard would look up a different key than the one the set holds, and repeated calls could start duplicate syncs. I'll reassign contactId to the escaped form once, before the check, and use that value for contains, add, contactIdFinal and the broadcast. I'll also merge the two comments into one. A separate escaping helper seems unnecessary for a single call site.

A null id still throws on replace, as before. An id that already contains %20 is still left unchanged. A test should call startSync twice with an id containing spaces and assert that only one sync starts. It should also check that the id passed onward, and so probably to finishSync, is the escaped form.